The stream native ad listener still calls the old `AdEventCallback` methods for click, load-failure and impression. The callback interface now uses `onAd`-prefixed names, so this file needs to call those names to compile again and keep forwarding the same events.

Right now `StreamNativeAdListener` forwards three AdMob events to its `AdEventCallback`. `onAdClicked` calls `onClicked("")`. The failure path, once `requestCount > 5`, calls `onLoadFailed("", error.getMessage())` and then drops the unit from `NativeAdLoader.requestCounts`. `onAdImpression` calls `onDisplayed(adUnitId)`. The interface has moved to `onAd*` names, as the banner listener's use of `onAdClicked`, `onAdImpression` and `onAdLoaded` shows, so these calls no longer match the interface.

I'll rename each call to its matching event: `onAdClicked`, `onAdLoadFailed` and `onAdImpression`. I'll keep the arguments, the retry threshold and the null checks as they are. Some neighbouring files pair events with differently named methods, such as load success going to `onAdDismissed` in the interstitial code. I won't copy those pairings here. I'll follow what each event means, which is also how the banner listener does it. A test should check that a click, the sixth failure and an impression each reach the right callback method with the same arguments, and that nothing fires when the listener is null.